The done/close icon in our custom snackbar shows at whatever intrinsic size the vector drawable has. Next to the message text it can look too big or out of proportion. The icon should render at a consistent, controlled size that matches the snackbar text.

Right now the SnackBar helper picks ic_done_white or ic_close based on `done` and passes the resource id to setCompoundDrawablesWithIntrinsicBounds. That call sizes the drawable to its own intrinsic width and height, so the icon's size depends entirely on how each asset was authored. The two icons can even differ from each other. Resizing the assets themselves would touch shared drawables used elsewhere. I would rather load the drawable with ContextCompat.getDrawable, set its bounds from a dimension resource, and hand it to setCompoundDrawables, which respects explicit bounds.

This needs a new snackbar_icon_size dimen next to the existing snackbar_icon_padding, probably in the same dimens file. The padding call stays as it is. getDrawable can in principle return null, but both ids are our own resources, so I accept that. A test should check that the left compound drawable on snackbar_text has bounds equal to the dimen size for both the done and the close case.